The group manager list screen only gets checked for opening and for listing its managers, not for how it looks. The screen should be verifiably usable: the grey manager-count header is legible, each manager's avatar sits beside their name on one line, and the edit and add-manager bars show their labels.

Today the ManagementTest check for the manager screen confirms that KuqunSetManagerFragment is on top and that "Lena" appears somewhere in texts(). It would still pass if the count header were unreadable, if the avatar overlapped or wrapped under the name, or if the bars had lost their words. I'll pin these down in the same test, before the swipe-menu step, so nothing later changes. For the header "管理员（1/5）" I read its parent's ColorDrawable colour and require a contrast of at least 4.5 with the text colour. That assumes the parent really has a ColorDrawable background, which still needs a look.

For the row layout I reuse the besides helper that MemberListsTest now exposes as public static. It checks that the name starts right of the avatar with a gap and sits on the avatar's line, and sharing it keeps one definition of "on the same row". Then "编辑" and "添加管理员" must be among the texts.